Each time a voice countdown starts in VoiceItemProvider, another timer is registered with the activity lifecycle, and the old ones are never unregistered. Cancelled timers pile up as observers for as long as the activity lives. Only the current countdown timer should stay attached to the lifecycle.

Right now startCountDown cancels any existing countDownTimer and sets it to null. It then builds a new one through CountDownTimerHelper, fetches the lifecycle from the AppCompatActivity context, and calls addObserver with the new timer. The comment there even says each new countdown adds another observer. Nothing ever calls removeObserver, so every cancelled timer stays registered. Each one keeps its references alive and still gets lifecycle callbacks until the activity is destroyed.

The smallest fix is in the existing cancel branch. Before nulling countDownTimer, I call lifecycle.removeObserver on it, guarded by the same null check on lifecycle used elsewhere. On the first call lifecycle may still be unset, and there is no old timer then anyway. I also update the comment so it describes the new behaviour. A test should start two countdowns in a row and check that the lifecycle holds only the second timer as an observer.